Permission and Bluetooth checks across the pairing screens are reached in several inconsistent ways: extension calls, direct singleton properties, nested state objects and differently named helpers. The setup proximity screen should use the same shared permission check and Bluetooth-state query as the other pairing steps.

Before starting setup, the proximity screen picks the next destination in a fixed order. If the activity lacks the required permissions, it goes to the location permission screen. Otherwise, if Bluetooth is reported off, it goes to the Bluetooth turn-on screen. Otherwise it opens the requirement check. Today the first test calls hasRequiredPermissions as an extension on requireActivity(), and the second reads DevicePermissions.instance.bluetoothEnabled. Other pairing classes read the same facts through DevicePermissions.BluetoothState.isEnabled(), isBluetoothEnabled, hasPermissions or isReadSSIDPermissionGranted. They are all moving to one plain hasRequiredPermissions(context) function and DevicePermissions.getBluetoothEnabled(), so this screen has to follow.

The Bluetooth result is a nullable Boolean, and null means the state is unknown. The comparison stays "== false", so an unknown state still falls through to the requirement check rather than the turn-on screen. The branch order and the navigation arguments stay as they are. A test should cover three cases: missing permissions leads to the permission screen; permissions granted with Bluetooth off leads to the turn-on screen; and Bluetooth on or null leads to the requirement check.